The object that MainScreen holds as `profileStore` is not a profile store. It is the thing that opens the SMS compose form, the remark editor, the away-replies editor and the contact view, and its method names (`openChat`, `showDialog`, `openProfile`, `showMessage`) hide what they do. Callers in the contact list and main screen should read clearly. The name should say that it launches forms, and the methods should say which form each one opens. Behaviour must stay exactly the same.

In the contact list, selecting a contact of type 9 with a pending message calls `profileStore.openChat(1, …, message.getText())`, and without one calls `openChat(0, …, "")`. Other contacts with a pending message use the same call, and otherwise go to `host.sessions.open`. The remark command (52) calls `profileStore.editRemark`. Command 1004 either opens a blank compose for a new contact with service 101 or falls back to `Config.openLink`. Every one of these calls goes through a field named for storage, not for forms. That is misleading, and the method names add to it. I rename the field in MainScreen to `forms`, typed as a form launcher, and create it in AppStartTask. I map `openChat`/`showDialog` to `openSms`, `openProfile` to `editAwayReplies` and `showMessage` to `openSmsTo`, and I keep `editRemark`, `showContact` and `reset` as they are.

This is purely a rename, so the arguments, mode values (0 or 1, state, text) and control flow stay identical. I have to update every reference. Other files probably use `profileStore` too, and that needs a search. The compiler will catch any I miss. There is nothing new to test beyond checking that SMS compose, remark edit and away-reply editing still open with the same prefilled text.